Several screens configure ImmersionBar's keyboard handling with a bare `keyboardMode(16)`. Readers cannot tell from the number what soft-input behaviour is meant, and it is easy to type the wrong value. I want every place that sets this mode to state its intent in a readable way, with no change in runtime behaviour. That covers the base fragment, the base activity, and the chat and creator screens.

In this base fragment, `setImmersiveBar` and `setImmersiveBarTarget` both chain `keyboardEnable(canTouch).keyboardMode(16)`. The value 16 is the integer Android uses for `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so these screens ask for the window to resize when the keyboard opens. Nothing is broken. The literal just hides that intent. It also invites copy-paste drift, such as someone reaching for 32 (adjust pan) without realising how the two differ.

I'll import `android.view.WindowManager` and pass the named constant in both fragment helpers. The same replacement goes into `BaseVBActivity.setImmersiveBarWithTitle`, `ChatActivity.initImmersionBar`, and the setup in `CreaterActivity`, so every call site reads the same. I'm using the platform constant rather than a project-level one because it is the documented name for this soft-input mode and adds nothing new to maintain. Other call sites may still pass `keyboardMode` with a raw number, so that's worth a quick search. This is a pure rename with no behaviour change. A test would need to confirm only that the value handed to ImmersionBar is still the resize mode and that the keyboard still resizes the chat and creator layouts.